The Wi-Fi QR code is built by pasting the network name and password straight into the WIFI: payload. A name or password containing ; , : " or \ therefore yields a code that scanners misread. Those characters should be escaped so the code joins the intended network.

WiFiFragment builds the payload as "WIFI:T:" + type + ";S:" + wifiName + ";P:" + wifiPsd + ";;" and hands it to mContext.showQr. The format uses ; to end fields and : to separate keys from values, so a name like My;Net ends the S field early and leaves stray text in the payload. The format's rule is to put a backslash in front of each reserved character: backslash, semicolon, comma, colon and double quote. The backslash itself must be covered, or existing backslashes become ambiguous. I'll apply one regex replaceAll with a capture group to both the name and the password and prefix each match with a backslash. A character class does it in one pass, so there is no ordering problem between escaping the backslash and escaping the others, which chained replace calls would have. The type field comes from a fixed set, so I leave it alone. Java string and regex escaping stack up here, so the literals need care.

A test should enter a name with ; , and quotes and a password with : and \, select WPA, then decode the QR that is shown. It should pin the exact string: WIFI:T:WPA;S:My\;Net\,\"1\";P:a\:b\\c;; . The existing empty-input toast tests stay as they are.